Several calls to framework APIs still pass a bare 0 where the API defines a named mode constant. This happens in the job list subtitle, the job detail text fields and the action bar setup. Readers have to look up what 0 means, and a lint-style cleanup wants these replaced with the named modes, with no change in behaviour.

In the jobs list, the subtitle is built from the job_list_subtitle format string, the workflow name and the address line. It goes through HtmlCompat.fromHtml with a flags argument of literal 0. The job detail fragment does the same for its subtitle, notes and directions title. NavDrawerActivity calls setNavigationMode(0). Each of these works, but the intent is hidden behind a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY and ActionBar.NAVIGATION_MODE_STANDARD are, as far as I know, the constants whose value is 0, so swapping them in should not change rendering. I'll confirm that value before relying on it.

I'm keeping the fully qualified androidx.core.text.HtmlCompat reference in the jobs fragment instead of adding an import. That keeps the edit small. I'm not choosing a different mode such as COMPACT, because that would change how paragraphs and line breaks render. Any test would only need to check that the subtitle still renders the same HTML markup as before.